The hand-written e-bike information DAO no longer builds against the Room and RxJava versions the rest of the app uses. Its Single-returning queries depend on a Room Rx helper that is no longer a dependency. Its "no row found" error message calls an accessor on the query object whose name is unclear and does not resolve. I want the DAO to compile again while keeping its current behaviour. The list query should still return results, and a lookup that finds no bike should still fail with an EmptyResultSetException whose message includes the SQL text.

Each query method binds its arguments to a RoomSQLiteQuery straight away. It then wraps a Callable in RxRoom.createSingle, so the query only runs on subscription. The single-row lookups, by MAC address and by frame number, read the cursor into a MyEbikeInformation. If nothing came back, they throw EmptyResultSetException with "Query returned empty result set: " plus whatever query.b() returns. A finally block closes the cursor. The sibling DAOs are moving off RxRoom as well and settling on io.reactivex.Single, so this file should follow the same pattern.

I can replace RxRoom.createSingle with Single.fromCallable. As I understand it, RxRoom's wrapper mainly turns a null result into an EmptyResultSetException. Single.fromCallable would instead signal an error for a null return. These callables already throw EmptyResultSetException themselves before they could return null, so subscribers still get the same error type for a missing bike. Both approaches defer the work to subscription, and exceptions thrown in call() still reach onError. The list query builds and returns a list, so that path should not be affected. I prefer this to pulling the Room Rx artifact back in, because that would reintroduce exactly the dependency the other DAOs are shedding.

For the error message I will use getSql() on RoomSQLiteQuery. It returns the SQL text, which is clearly what b() was meant to supply. SupportSQLiteStatement also needs importing. The file probably refers to it for compiled statements without the import today, and that needs a check while I am in there. After this, the RxRoom import is unused and goes away. Other DAOs in the same state need the same treatment; several are already being converted alongside this one.

A test should check several behaviours. The lookup by MAC address and the lookup by frame number should each emit the matching entity when a row exists. Each should error with EmptyResultSetException, with a message containing the SQL, when no row matches. The list query should emit an empty list rather than an error when nothing matches. Resubscribing to the same Single should rerun the query and see rows inserted in between. That confirms the bound arguments persist and the work stays deferred.